Every enemy class names its per-frame routine differently: Spitter and Cannon use render, Comet uses renderAll, Monster uses updateAndDraw. They also call player and world helpers under older names. Now that the shared Sprite, player and world APIs are being renamed to one vocabulary, Spitter must follow them, or it will stop compiling or silently stop being drawn. The game loop should be able to drive every sprite through the same call. Spitter's movement, animation, shot aiming, damage to the player and damage taken should behave exactly as they do today.

Spitter's render(Graphics) advances ticks. It moves posX by 2 in the direction given by facing and draws a head frame and four body segments through world.drawSpitter, using rightFrames or leftFrames indexed by animTick % 6. It then advances any live shots and frees a slot once world.isOnScreen says the shot has left the screen. To aim, it builds a direction with FixedMath.atan2 on 8.8 fixed-point offsets toward world.player.posX and world.player.centerY. If a shot hits, it calls world.player.startHurt(). If world.player.hitsRect covers its 46-pixel-wide box, it loses a hit point and adds 10 to the score.

The other sprites are moving to one naming scheme. Cannon, Scatter and Wave rename render to draw, and Comet renames renderAll to draw. All of them switch startHurt to takeHit and hitsRect to hitByAttack, and their world draw helpers get new names. I'll rename rather than add forwarding aliases on the player and world. Keeping both old and new names would let the call sites drift apart again, and a hard rename makes the compiler find every caller that was missed. So Spitter needs the same treatment: render becomes draw, drawSpitter becomes drawItem, startHurt becomes takeHit, hitsRect becomes hitByAttack, and centerY becomes baseY.

The point is to change nothing else, so the frame numbers passed to the draw helper stay the same. That means the head frames 0–1 and 7–8, the segment frames from the tables, and shot frames 5 and 6. The offsets, the 1024 radius and the final shift also stay as they are. Two things need a check before I trust that the behaviour really is unchanged. First, baseY must be the same value centerY was. If it is now a different point, such as the player's feet, shots will aim at a different height. Second, drawItem must render from the sheet that drawSpitter used, with the same frame layout. I also have to confirm the Sprite base class declares draw, not render. Otherwise Spitter's method would quietly stop overriding and the enemy would never be drawn. The same applies to whatever loop currently calls render.

A test should pin the observable behaviour rather than the names. From fixed positions of player and Spitter, the first shot's velocity components should match what they were before the rename. A shot meeting the player should trigger takeHit. A player attack overlapping the box from posX + offset to posX + 46 + offset should drop hitPoints by one and add 10 to the score. A draw call through the common sprite loop should actually reach Spitter.